The launch splash has its own private "wait for the fade-out, then finish" logic: a visibility flag plus a keyed effect that sleeps 260 ms and then calls onFinished. We want the splash to use the project's shared delayed-callback behaviour instead. What it does must not change. The splash fades out over 260 ms and then calls onFinished exactly once, whether the user taps to skip or the 4.8 s progress run ends. It must also call the latest onFinished if the caller recomposes during the splash.

Today GarrotecLaunchSplash keeps a delegated `visible` boolean. Both the tap handler and the end of the progress animation set it to false, which drives the alpha tween to 0 over 260 ms. A LaunchedEffect keyed on `visible` then waits 260 ms and calls `currentOnFinished`, which holds the latest lambda through rememberUpdatedState. Only one callback happens because `visible` only moves from true to false. This timing pattern belongs in a shared effect, not written inline.

I'll replace `visible` with a `finishing` MutableState<Boolean> and flip the sense: false means showing, true means going. The alpha target becomes `!finishing.value`, and both the tap and the animation end set `finishing.value = true`. I'll keep `currentOnFinished` as the State from rememberUpdatedState rather than a delegated value, and pass both State objects to DelayedCallbackEffect. That way the helper reads the current lambda when it fires, not one captured at call time. Passing plain values would bring back the stale-lambda risk. I still need to check that DelayedCallbackEffect really waits the same 260 ms as the alpha tween and fires only on the false-to-true edge. Otherwise the fade could be cut short or the callback could fire twice. The comment should point readers to it for the timing.

A test should pin down four things. A tap during the progress run gives one onFinished call after the fade. The natural end gives one call. A tap after the run has ended does not cause a second call. A new onFinished supplied during the splash is the one that gets called.